Several places in this class, and in many other classes, call helpers named `s_2.i` and `mf.l_2.i` for two everyday jobs. One compares strings while ignoring case. The other picks an initial list capacity from an iterable. Because the names say nothing, a reader has to find and read each helper before trusting the code around it. This affects the redeemability check, the promo-code error handling and several list-building loops. The call sites should name the standard Kotlin library operations directly, with behaviour that does not change.

In this file, `s_2.i(a, b, true)` appears wherever a string is matched case-insensitively. One use is the redeemability check, which compares the cashback's `workflowState` with `Cashback.Companion.getWS_OFFLINE()`. The others are in the promo-code failure branch, which maps `ApiException.errorCode` values to reasons 200, 100 or 300. The third argument `true` and the surrounding logic suggest this is the standard ignore-case equals, and I'll confirm that against the helper's body. Likewise, `mf.l_2.i(spreadLeaflets, 10)` sizes the `ArrayList` that the leaflet-request loop fills. The pattern, an iterable plus a fallback of 10, matches `collectionSizeOrDefault`.

The problem is only readability. The names carry no meaning, and a comment in the redeemability block even describes the logic in terms of "s_2.i", which tells the reader nothing. I'll switch to `kotlin.text.StringsKt.equals` and `kotlin.collections.CollectionsKt.collectionSizeOrDefault`, which are the library entry points these helpers appear to mirror. I won't introduce a local wrapper with a better name, because that just adds another indirection over a function that already has a well-known name.

The same calls appear across the codebase, including `MainScreenCallback`, `CashbackListCallbacks`, `FavoritesFragmentAction`, `ShoppingCallback`, `ShoppingListSearchHandler`, `ShoppingListCallback`, `PersonalizationPresenter` and `StoresRequest`. All of them should move together so the helpers no longer look like a second vocabulary. I'll use fully qualified names where the surrounding code already does, and change the import where a file imports the helper, as `ShoppingListCallback` does with `mf.l_2`. Other `mf` helpers such as `mf.w_2.c`, `mf.r_2.a` and `mf.j.B` are a separate question, and I'm not touching them here. In this file I swap the `Hf.s_2` import for `kotlin.text.StringsKt` and reword the comment to say `StringsKt.equals`. I still need to search the whole file for any remaining `s_2` reference before dropping the import.

Null handling is the main edge case. `workflowState` is null when `cashback` is null, and `errorCode` may be null. The library `equals(String?, String?, Boolean)` returns true when both sides are null and false when only one is. The literals on the right are non-null, so a null `errorCode` simply fails every check and reaches the generic message. The offline constant is probably non-null, so a null state goes on to the redeem-limit and availability checks, as the comment describes. If the old helper treats nulls differently, behaviour would shift, so I'll check that before relying on it. `collectionSizeOrDefault` returns the collection's size for a `Collection` and 10 otherwise. That only affects initial capacity, never contents.

A test should pin the case-insensitive matching of error codes. For example, "PROMOCODEALREADYREDEEMED" and "expiredPromoCode" should both produce reason 200, "invalidPromoCode" and "promoCodeCampaignNotValid" should produce 100, "promoCodeSameUserAccount" should produce 300, and a null or unknown code should fall through to the generic message. A second test should cover the redeemability flag: a workflow state equal to the offline state in a different case should leave `notRedeemable` true, and a null cashback should leave it true. For the list-building paths, a test should check that the resulting request lists keep their element order and count.